After the analyzers read a master XML file or the memorizers write one, the file is still open in the process. These leaked handles add up and can lock the files. Also, an analyzer's stored result message can report success after `analyze()` has returned an error, so callers cannot trust `getResultMessage()`. Every path, including failures, should release the file. The stored message should match the outcome, so callers can read it rather than the return value.

Today `EntityAnalyzer` wraps a `FileInputStream` in a `BufferedInputStream` and gives it to `createXMLStreamReader`. The memorizers do the same with a `FileOutputStream` and `createXMLStreamWriter`. Closing a StAX reader or writer does not close the stream beneath it, so the descriptor stays open. In the memorizers I keep a reference to the `BufferedOutputStream` and close it in an inner finally, so it closes even when `flush` or the writer's `close` throws. For the analyzer I open the `FileInputStream` in try-with-resources. The `close()` calls can throw `IOException`, so each catch that handled `XMLStreamException` now catches `IOException` too. A missing file still ends in the `FileNotFoundException` handler.

`EntityController` currently takes the message returned by `analyze()` because the stored one can be reset to success after an error. I want the stored message to be correct, so the controller can call `analyze()` and then read `getResultMessage()`. The analyzers that reset their message still need a look, probably in the same spots in all three.

The test should pin both behaviours. In the existing bad-root case I also assert that `getResultMessage()` is troubled and that the file is not held afterwards. A new test runs each memorizer on an empty list, expects success, and checks that the output file is not held. I check this by listing `/proc/self/fd` and comparing each link target to the file's real path. That only works on Linux, which is an accepted limit.